The earn screen's offer wall list shows no row for the Ixtarel survey wall, so users cannot reach the surveys at all. Add the survey wall as an entry in that list. Tapping it should open the survey welcome screen with the SDK already initialised for the signed-in user, so the surveys can be fetched and credited to that user.

Today `EarnPointFragment` builds its list from `offerWalls`, and the item click listener simply starts `offerWalls.get(position).screen` as an activity. Nothing puts the survey SDK's `SurveysWelcomeActivity` into that list, and nothing initialises `IxtarelSdk` before its screens run. I add an `OfferWall` built from a `R.string.ixtarel_wall` label and an `R.drawable.image_ixtarel` icon, pointing at `SurveysWelcomeActivity`. `offerWalls` probably outlives a single view creation, so I clear it before adding. Otherwise every recreation of the view would append another copy of the row.

The SDK needs a context and a user id. I call `IxtarelSdk.getInstance().init(...)` with the application context and `UserPrefs.getInstance().getUsername()` inside the click listener, only when the tapped row's screen is `SurveysWelcomeActivity`, then start the activity as before. Doing it on tap rather than in `onCreateView` means the username is read at the moment of use, and other walls pay nothing. The listener keeps its generic path for any other wall. The string, drawable, SDK classes and dependency still need to exist elsewhere. A test should sign in, tap row 0 on the earn tab, and check two things: that the started intent targets `SurveysWelcomeActivity`, and that the SDK ends up initialised with the signed-in username. A test setup should also reset the SDK singleton between tests.